The filter panel can crash when the list is drawn before its selection state has been set up. For the integral, goods-class and sort rows, binding looks up the row's selected flag unconditionally, and before setData has run those flag lists are empty. Rows bound in that window should simply appear unselected, in the normal grey, instead of bringing the screen down.

In onBindViewHolder, each of the three text sections reads a selection flag by position: integralSelected, goodsClassSelected and typeSelected. Red 0xffff0033 means selected and grey 0xff666666 means not. The existing comment already says these lists are filled only by setData. Yet the row text comes from other sources: the integral and goods-class lists in items.get(0), and the sortLabels array. So a row can be bound while its flag list is still empty or shorter than the data. Calling get(position) on that list then throws an index error.

I could make sure the flag lists are filled before any bind, but that depends on call order outside this method, which I'd still need to check. Instead I'll guard each lookup with position < list.size(). A missing flag then means not selected. That matches the grey else branch, and the color is set again on the next bind after setData. I'll reword the comment to describe this behaviour. I'll apply the same guard to all three sections so they stay consistent. A test should bind each section's rows with empty selection lists and expect grey text with no exception. After setData it should still show red for selected positions.